The coin info action adapter still depends on the old locations of the click and throttling flow helpers, which are moving into a shared flow package. It also calls its action callback with an explicit Unit argument, which no longer matches a no-argument callback. The adapter needs to compile and keep its throttled click behaviour.

Right now CoinInfoActionAdapter imports throttleFirst from app.util and clicks from app.view. It turns taps on binder.container into a flow, throttles them to one per 1000 ms, and calls binder.actionCallback.invoke(Unit) inside onEach. The flow is launched in binder.owner.lifecycleScope. Other screens, such as HomeFragment, already import these helpers from app.flow. So this file needs its imports switched. Keeping a forwarding alias in the old packages would leave two paths to the same code, so I won't do that.

Elsewhere, callbacks like CommentPreviewViewHolder's are becoming plain () -> Unit. The actionCallback here probably follows the same pattern, so the call drops the Unit argument. I still need to check its declared type in PanelBinding3. The throttle interval and the lifecycle scope stay as they are. A test should confirm that two quick taps on the container fire the callback only once.